Our Robolectric module tests each carry their own helpers for waiting on the app, for hosting a fragment whose home screen is not built yet, and for logging in. These helpers are duplicated and drift apart. On a busy machine the waits give up while a request is still running on a service or app thread, so tests fail at random. The fault-report test should use one shared way, from the test host, to wait, show a fragment and log in, so that it behaves like the other module tests and stops being flaky.

Right now this test builds a bare FragmentActivity with Robolectric.buildActivity, commits BaoLiaoTabListFragment into android.R.id.content with commitNow, and then polls through ModuleTests.waitFor until the list has rows. The submit path also waits on form::isFinishing through that helper, and login goes through ModuleTests.login. The live tests have their own copy of the same idea (LiveTests.await and LiveTests.host), and the module-centre test repeats the fragment setup inline. The flakiness comes from AppHost.settle: it counts only what step() runs as activity, so a request still running on an IntentService worker or a plain "Thread-" thread looks quiet and settle returns too early.

I'm fixing the cause in AppHost, not by raising loop counts in each helper. settle will keep the quiet timer open while such a thread is RUNNABLE or BLOCKED, still inside its 15 s end. AppHost.until rechecks the condition between settles, with a 20 s deadline. AppHost.show starts the holding activity through host.start, so the host manages it like any other screen, and it settles after the commit, which this file's openTab never did. AppHost.login creates a user row with an explicit guid and name. I pass "u-2001" and "13800000002". Whether the stub server or any later assertion on the sent report depends on a particular user still needs a look.

The thread-name check is a heuristic. A stray thread named "Thread-" could hold settle up to its limit, but that costs time, not correctness. Once every caller is moved over, ModuleTests should probably go, and the other tests need the same switch. The test itself should still show that rb_fault is checked, that the form finishes, that the toast reads "提交成功，感谢您的爆料", and that the new report appears at position 0 of the tab list.